Un-favouriting a friend currently deletes that friend's contact row entirely. Any profile refresh also silently clears the favourite mark. Removing a friend from favourites should only clear the mark and leave the friend in place. A favourite should survive a profile update.

In DalveRixDataBase, deleteFavorites calls contentResolver.delete on the friend/number URI, so taking someone out of favourites removes the whole friend row. updateFriendByNumber is meant to change only email, signature, devicetoken, headimguri and section_name, but it also puts isfavorite = 0. Because of that, every profile sync drops the favourite. The comment on insertFriend even lists updateFriendByNumber as a writer of isfavorite. The fix is narrow. I stop writing isfavorite in updateFriendByNumber. I turn deleteFavorites into an update that sets isfavorite to 0 under the same FRIEND lock. I also correct the insertFriend comment to name updateFavorite and deleteFavorites as the writers. Any callers that relied on deleteFavorites actually deleting a friend probably need a look.

In MessagesTest I extend the existing favourite flow. First I mark the friend with updateFavorite. Then I run updateFriendByNumber with the friend's own queried contact and assert isFavorites stays true. Last I call deleteFavorites and assert isFavorites is false while isExistFriend is still true.